Two clicks do nothing today. A button on the security settings screen has no handler, so pressing it has no effect. One action on the jet filters screen also goes unhandled. The shared click handler should pass both clicks to their screens, so that users get the response they expect from those controls.

ClickHandler is a shared View.OnClickListener. It switches on an action index, casts the held fragment to the screen type for that index, and calls that screen's handler. Indexes 1 and 20 and others have their own cases. Index 0 and index 19 have none, so those clicks fall through without being handled. The security settings button and a jet filters action are probably wired to those indexes, which would explain why nothing happens. I'm adding a case for each one rather than creating a separate listener class, because many other screens already route through this switch. Case 19 casts to SecuritySettingsFragment and calls getViewModel().onButtonClick(). Case 0 casts to JetFiltersFragment and calls its I() method. The name I() is unclear, so I still need to confirm what it does. Each case returns right away, the same as the neighbouring cases.

The fragment also has to be imported. The call sites that create this listener with indexes 0 and 19 still need a look, to make sure the indexes do not collide with ones used elsewhere. A test should click with each of the two indexes and verify that the matching fragment method is called exactly once.